When a vTuner "collect" request completes, whether it succeeds with the "none" result or fails, the favorite button on the play control screen should reliably show as unchecked. The same should hold across all favorite callbacks, so that a late or off-thread result cannot leave the favorite state wrong or unsafe to apply.

CollectAddNoneCallback hides the progress indicator, shows a toast, and calls parent.owner.updateFavoriteUi(false) directly, in onSuccess and again in onFailure. It does not check which thread it is on or whether the fragment is still in a usable state. vTuner results probably arrive off the main thread. Touching the favorite view directly from there is fragile. Every callback repeats the same direct call, so none of them can apply a shared guard. On the PlayControlFragment3 side it is worse, because setFavoriteStatus and setFavoriteChecked do the same job under two names.

I'll route this file through one static entry point, PlayControlFragment.postFavoriteState(owner, flag). That method can marshal the update to the UI thread and skip it if the fragment is gone. Fixing each call site separately would not give that. The PlayControlFragment callbacks and the PlayControlFragment3 ones need the same edit, and both fragments need the new method. I'll keep the existing order of toast and favorite update in each path. A test should check that both paths end with the favorite unchecked, that the update lands on the main thread, and that a detached owner does not crash.